The war castle message still calls the old message base class API. It uses setProtocolVersion, parseFields, readTag with raw integer tag codes (1 for present, 3 for abort), readBody, writeTo and writeWithTags. The base Message class and the sibling war and tournament messages now use a different API, so this file no longer lines up with them. Bring it onto the current method names and the named field-status values so it compiles against the shared base again. Wire behaviour must stay exactly the same for both the tagged (43) and legacy (42) formats.

This message reads and writes two formats. The constructor looks at the first byte. On 42 followed by three zero bytes it sets protocol version V1 and reads the legacy body, in which each field comes after a 42 int marker. On 43 it goes through the tagged path. There, each field calls m.readTag(16, in) and switches on a raw integer: case 1 reads the field, case 3 aborts with false, and anything else skips. Writing goes through writeTo for the tagged form and writeWithTags for the legacy form, and nested messages are driven through readBody, readEmbedded and writeWithTags.

The base class has moved on. Judging by WarEnded and the RoyalTournament messages, the hooks are now setVersion, readFields(MarkableInputStream, Message), writeFields and writeTagged. The tag read is now readFieldStatus, which returns a named status rather than an int. The sibling tournament code used to map through a typeMap and treat 2 as abort; it now switches on PRESENT and INVALID directly. So the magic numbers 1 and 3 here should become PRESENT and INVALID, and every other status falls through to default as before. I keep the default branch in every switch so that unknown statuses skip the field the way they do today.

I could add thin adapter methods under the old names in the base class. That would leave every generated message speaking two dialects, and the sibling files are already being moved in place. So I rename at the call sites in this file instead: the constructor's two setVersion calls, the overridden readFields, both the per-instance and the list-reading switches, and the legacy reader's nested guild, member and node reads. The legacy readers now call readFields(in, false), the boolean overload, which the sibling files also use for nested messages. The tagged writer becomes writeFields and the legacy writer becomes writeTagged, including the recursive calls on guild and on the members and nodes map values.

One naming wrinkle needs care. The private helper readFields(MarkableInputStream) used to delegate to parseFields(in, this) and now delegates to readFields(in, this). Java resolves that by arity, so it reaches the protected two-argument override and does not recurse into itself. The nested readFields(in, false) call picks the boolean overload because false cannot bind to Message. Still, I should check that no other readFields overload on the base would make either call ambiguous.

Nothing about byte layout changes. The out-of-range ordinal fallbacks stay as they are: UNRANKED for WarRankTier, NONE for PowerType, DEFAULT for WarLineupSlot. So do the negative map-size aborts, the flat key and value lists in the batch reader, and the 42 markers in the legacy path. The other generated messages that this one embeds, such as BasicGuildInfoMessage, WarMemberInfo and WarNodeInfo, have to expose readFields, writeTagged and readEmbedded under the new names as well. Otherwise this file will not compile, so those need a look alongside it.

Tests should round-trip an instance through writeFields and the 43 constructor, and through writeTagged and the 42 constructor, and compare every field, including populated members and nodes maps. Another case should force an INVALID status mid-message and check that readFields returns false. Others should feed out-of-range ordinals and confirm the defaults, and cover an empty stream, which sets V1 and leaves the fields untouched. A list decode through the batch reader with two elements of different map sizes would pin down how the flat key and value lists are split.